In SubmitOrderActivity, the click handlers for the carriage-fee dialog and for the WeChat and Alipay buttons use the opaque lambda name `it1`. A reader can't tell what value is being passed along. Give those lambda parameters names that say what they hold, with no change in behaviour.

Right now the `tvCarriageTitle` click handler unwraps `mOrderBean.postFeeDes` with `?.let { it1 -> ... }` and passes it to `DialogUtil.showPostFeeDesDialog`. The pay handler does the same with `mOrderBean.alipay?.type` in both branches: the `payType == "wechat"` branch calls `weChatPay` and the other branch calls `aliPay`. The name `it1` carries no meaning. I'll rename it to `postFeeDes` in the first lambda and to `type` in the two pay lambdas. That way each name matches the property it unwraps.

I could also drop the named parameter and use plain `it`. Explicit names read better inside multi-line call arguments, though, and the pay activity gets the same `type` naming, so the code stays consistent across files. The null checks and the calls themselves don't change. The WeChat branch still reads `alipay?.type`, exactly as it does now. A test only needs to confirm that each dialog and pay call still gets the same argument as before.